On the felling species screen of both the general and the small-volume application, changing a row's species can leave that row with the wrong group. After a second row of another group has been added, re-picking the first row's species gives the row the other row's group, or drops the preset group. The stored application then carries mismatched group and species pairs. Each row should keep its own group when only its species is re-picked, so that submitted applications describe the felling correctly.

The species picker probably resolves the group from state shared across the whole screen, such as the last group picked or a single holder of the current group, rather than from the row being edited. For the species, the general-apply test only checks that the stored JSON contains "马尾松" somewhere. That never exposes a row whose shuZhongZmc disagrees with its shuZhongMc, so the fault goes unnoticed. In the small-volume flow the preset row never passes through the group picker at all, so re-picking its species has no group to fall back on.

My fix is to make the species choice read and write the group of that row's own entry. A more local option is to reset the shared group whenever a row opens the picker, but that would still lose a preset group that the user never picked. Cases to cover are a preset row that has never been through the group picker, rows of different groups, and re-picking the same species.

The general test adds a second row with iv_cf_add, lays the list out again, and picks "阔叶林" for it, which should default the species to "相思". It then re-picks "杉木" on the first row. It should assert on the parsed shuZhong array: row 0 as "针叶林/杉木" and row 1 as "阔叶林". The loose string check for "马尾松" no longer holds after the re-pick, so it gives way to those array assertions. The small-volume test re-picks "速生桉" and expects its group to stay "阔叶林". While I am in that test, I also want to check caiFaXj against the row volume rounded to two places.